The QR scanner screen's binding types its included status bar as IncludedLayoutBinding. The bar now needs to be ToolbarBinding so that callers can reach the toolbar's own views and variables through statusBar. This keeps the scanner consistent with the layout it includes.

QrScannerBinding currently declares the field statusBar as IncludedLayoutBinding. It takes an IncludedLayoutBinding as the eighth constructor argument, named includedLayoutBinding. The constructor's parameter order differs from the field order, as its comment notes, and the assignments map each argument to its field. The included bar is meant to be the toolbar layout, so the binding should expose ToolbarBinding. I change both the field type and that one constructor parameter's type. I keep the parameter name and the rest of the constructor alone, so the argument mapping stays intact. Several other bindings are making the same kind of swap, for example includedBar moving to BackTitleBarBinding2.

Every place that builds QrScannerBinding has to pass a ToolbarBinding now, most likely the generated implementation subclass. Any caller that reads statusBar and relies on IncludedLayoutBinding members still needs checking. A test should inflate the scanner layout and confirm that statusBar is a ToolbarBinding bound to the included toolbar view.